In the image-decoding path of CaptureActivity, a local BinaryBitmap is named `mBitmap`. The `m` prefix is normally used for member fields, so the name misleads readers into thinking it is class state. Rename it to say what it is, with no change in behavior.

In the block that decodes a QR code from a picked image, the code takes the sampled Bitmap from AppUtils.decodeSampledBitmap and wraps it in a BitmapLuminanceSource and then a HybridBinarizer. The result is stored in a local called `mBitmap`, which is passed to `reader.decodeWithState`. The `m` prefix is the member-field convention, so the local looks like a field. Its name also sits close to the real local `bitmap` just above it, which makes the two easy to confuse when reading or editing this code.

I'll rename the local to `binaryBitmap`, which matches its type and sets it apart from the raw `bitmap`. The variable has only two uses, its declaration and the `decodeWithState` call, so those are the only lines that change. This is a pure rename with identical behavior. No test is needed beyond confirming the file still compiles and decoding from an image still returns the Result text as before.